The gaps between photos in the horizontal profile picture list come out far too wide, and the scroll offset is off by the same factor, most visibly on high-density screens. The spacing should match the value defined in the divider dimension resource on every device.

Right now both setDividerWidth and setScrollOffset on pictureList take getResources().getDimensionPixelSize(R.dimen.horizontalprofilepic_divider) and pass it through UiHelper.dpToPx. getDimensionPixelSize already returns pixels scaled for the screen density. Converting again applies the density a second time, so the divider grows with the square of the density factor. The scroll offset, which is half the divider width, is wrong in the same way. The fix is to use the pixel value from getDimensionPixelSize as it is, in both places.

I am not switching to getDimension plus dpToPx, because getDimensionPixelSize already rounds to whole pixels, which is what these setters want. The image size next to it already uses getDimensionPixelSize with no conversion, so this makes the code consistent. The separate UiHelper.dpToPx(297) call takes a plain dp literal, so converting it is correct and I leave it alone. A test should check that the divider width equals the resource's pixel size and that the scroll offset is half of it, on a device or emulator with density above 1.